Null-parameter checks and equality comparisons in the app still go through the project's own `Checks` helper. The Kotlin runtime's standard intrinsics already do this job. Move these call sites onto the standard intrinsics, so the code uses one shared set of checks and does not keep a separate copy.

In GlobalSnapshot, the write-observer lookup takes `Snapshots.lock` and reads `Snapshots.writeObservers`. It asserts that value is non-null through `Checks.checkParameterNotNull(observers, "<this>")`, then picks the single observer when the list size is exactly 1 and otherwise uses null. The only thing tying this to the custom helper is that one call and its `lang.Checks` import. I plan to swap in `Intrinsics.checkNotNullParameter` with the same "<this>" label and import `kotlin.jvm.internal.Intrinsics`. The locking and the size check stay as they are.

The same swap has to happen everywhere `Checks` is used. That covers the update result classes, `UpdateChecker` (`checkNotNull`, `checkExpressionNotNull` becoming `checkNotNullExpressionValue`, `areEqual`) and the finance section content. That last one imports a differently packaged `checks.Checks`, which I still need to look at. Where both null checks throw, they should still throw on null. I still need to confirm the exception type matches what any tests expect. A test should check that a null `writeObservers` still fails, and that a one-element list yields that observer.